Tapping the record button to stop a voice-signature recording misbehaves. If the recording is under about two seconds, the recorder stops even though the "too short" tip appears and the UI stays in the recording state. A longer recording gets finalized twice. Stopping should end a take exactly once, and a too-short tap should leave recording running.

In the RECORDING branch of the click handler, I currently call audioPlayer.stopRecording() and then stopRecording() unconditionally. For a take under 2 s (progress below 0.0334, since progress runs 0 to 1 over 60 s), stopRecording() only shows the tip and returns with the state still RECORDING, so the timer and animator keep going. But the recorder underneath has already been stopped, so the UI claims to record while nothing is captured. For a longer take, the recorder's stop probably reports back through recordCallback, which ends the take. My direct stopRecording() call then ends it a second time.

So I branch on the same threshold. Below 0.0334 I call only stopRecording() to show the tip, and the recorder keeps running. Otherwise I call only audioPlayer.stopRecording() and let the callback finish the take. I also update the comment in stopRecording() to say the recorder keeps running too. I still need to confirm that recordCallback really calls stopRecording(). A test should check that a short tap leaves the recorder active and that a long take ends once.